The task list rows no longer build against the reshaped task model. Values the row reads are now exposed differently: the assignee's name, the assignation, the creator, the private, pinned, completed and overdue states, the start-day text and the related entity's translation. The status colour field is also spelled differently, and the assignation may now be absent. The list row should show exactly what it shows today: avatar, assigned name, icons, related-to line, creator, time balance, due label and status colour. A task with no assignation text should show an empty name, not crash.

Today the row binding in TaskAdapter reads everything about a task as plain properties. It uses task.assignation, task.creator, task.isPrivate, task.isPinned, task.isCompleted, task.isOverdue and task.startDayHumanReadable. It also reads task.assignee!!.name, task.relatedEntity!!.translation and task.status!!.color. These flags decide many things: whether the private and pinned icons are VISIBLE or GONE, which branch of the worklog time-balance logic runs, whether the type icon and due label are tinted dynamicRed or fontColor, and which colour tints the status pill.

The model under these adapters now exposes those derived values as functions instead of properties. The status colour is named colour, and the assignation is typed as nullable. So every one of these reads fails to compile. Nothing about what the row should display has changed. This is a mechanical catch-up, and I want to keep the behaviour identical.

I could add property-style extension shims so the adapters stay untouched. The other adapters that bind tasks, CustomDetailTaskAdapter and TaskDetailAdapter, have the same breakage, though. Shims would give two names for the same thing and hide which call is the real API. Calling isPrivate(), isOverdue(), getAssignation() and the rest directly keeps each adapter honest and consistent with its siblings. I'll do it the same way everywhere.

The one real semantic point is the nullable assignation. In the assignee branch I'll write getAssignation()?.capitalized() and assign that to assigned.text. A null result then leaves the TextView empty. It can't throw, and it doesn't keep a stale value on a recycled row, because the text is still written on every bind. The avatar call in that branch takes assignee.getName(), not the assignation, so it needs no fallback there. TaskDetailAdapter does pass the assignation into setImageOrInitials, and there it needs ?: "". getCreator() is only reached when createdBy is non-null, as before. The existing !! on relatedEntity and status stay as they are; I'm not widening this change to revisit them. The completed branch's withBalance expression still combines isCompleted() with the estimatedTime checks, so its truth table is unchanged.

Other things move along with this. CustomDetailTaskAdapter needs the same renames. TaskDetailAdapter also has to follow the renamed getStatuses parameters (includeClosed, excludingCode, showUnplannedAndTest) and the colour field. I'll take the chance to replace the deprecated toUpperCase(Locale.ROOT) calls in MainInfoAdapter with uppercase(Locale.ROOT), which keeps the same locale-independent result. Any other caller of the old property names probably needs the same treatment, so I'll search the project for remaining uses of .assignation, .isOverdue, .startDayHumanReadable and status .color before calling it done.

A test should bind a row for a few representative tasks and pin down the outcomes. A private, pinned, overdue task should show both icons and red tinting on the type icon and due label. A plain task should hide both icons and use fontColor. An assignee whose assignation is null should yield an empty assigned label with no exception. A completed task with a non-zero estimate should take the "spent / estimated" path, and one with estimatedTime 0 or null should not. The status pill should pick up the colour mapped from status.colour. The created-by line should be empty when createdBy is null.